Several database handlers in this activity, and in many other activities, run a parameterized SELECT through the database's statement-execution call. Android's documentation says that call is not meant for SELECT statements, so behaviour is not guaranteed and may fail on some platform versions. I want every one of these lookups to run through the API intended for queries, with any cursor it produces released right away so no resources outlive the click. The open and close order of database and helper, and the cleanup in finally, must stay as they are.

Today each handler opens a helper such as FifthDbHelper, ThirdDbHelper, FirstDbHelper or SecondDbHelper and takes its writableDatabase. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a single bound argument, then closes the database and then the helper in finally. The problem is the call itself: execSQL is documented for statements that are not SELECT, INSERT, UPDATE or DELETE. Passing it a query relies on unspecified behaviour, and it may throw rather than just run. The same pattern shows up in other activities too, for example DataSyncActivity, DatabaseMenuActivity and DataToolsActivity, so this fix belongs to a sweep across the project.

The natural replacement is rawQuery, which takes the same SQL and a String array of selection arguments. arrayOf with a string literal already produces an Array<String>, so the arguments carry over as they are. I could use query() with separate table, selection and args, but that means reshaping every call. Some call sites, like DatabaseMenuActivity's, build the table name from a variable or by concatenation, and rawQuery keeps those exactly as they are. rawQuery returns a Cursor, and nothing here reads the rows, so I close it on the spot by chaining close() onto the call. That keeps it inside the existing try, so finally still closes the database and then its helper even if the query throws.

One edge case: a cursor that is closed without being read probably never steps through the result set. Compiling the statement should still resolve the table and the bound parameter. For these handlers that is enough, because the result was never used. I also need to update the comments that mention execSQL so they say "the query" instead. The one-line form in the fifth handler keeps its try/finally on a single line.

A test should run each handler against a freshly created database. It should check that no exception escapes, that the database is closed afterwards, and that no cursor is reported as leaked. The close order, database before helper, should hold even when the query fails.